The alliance request dialog's rendering code calls the graphics library through opaque, unclear names: a batch type called j_2, batch methods C and D, and layout methods and fields c, d, e and f. Nobody can tell what a call does without tracing it, so layout or colour bugs in this popup are hard to find. The code should use the library's standard, readable sprite batch and glyph layout API. The dialog must look and behave exactly as it does now: same fade, panel, flag border, wrapped centred message and button placement. The other dialogs that use the same names need the same cleanup.

The dialog's render method takes a batch of type j_2 and drives everything through single-letter calls. Reading it in context, C takes four floats right before a fill, so it sets the batch tint from components. D takes a Color, so it sets the tint from an object. On the shared Ui.layout, c takes a font and a string and is followed by reads of d and e, which feed horizontal and vertical centering, so c sets plain text and d and e are width and height. f takes font, text, colour, target width and an alignment of 1, with the comment "Center aligned", so it measures wrapped, centred text. The method e with nine arguments lays out a substring range with a wrap flag of true and no truncation. Each of these matches a standard SpriteBatch or GlyphLayout member, so I can replace them one to one.

The problem is readability, not behaviour. The method is long and rebuilds layout every frame, and the opaque names hide which values are measurements and which are tints. I could add comments or small wrapper helpers in Ui, but that would leave a second vocabulary beside the library's own. Calling SpriteBatch.setColor, GlyphLayout.setText, width and height directly lets anyone who knows the library read the code as written. Both C and D become setColor. The float and Color overloads carry the same meaning, so the fade alpha passed into every tint call but the final reset stays as it is.

The measuring call needs the most care. The five-argument f measures the message for the panel height. The drawing pass later lays out the same message with wrap on. If I used a setText overload that does not wrap, descHeight would be a one-line height and the panel would be too short for a long message. So I am passing wrap as true explicitly, with target width innerWidth and align 1, so the measured height still equals the drawn height. The nine-argument form maps straight onto the full setText overload with the same range, colour, width, alignment, wrap and null truncate.

I also need to watch a trap where e is both a method and a field on the same object. The measured description height reads the field, and the message draw calls the method. I have to map each occurrence by its role, height or setText, and not by its letter. The same applies to d, which is read only as width for centring the title, the player name and the button labels. The final D(Color.WHITE) resets the tint so later drawing is not left with the fade colour. It becomes setColor(Color.WHITE) and must stay at the end.

The same names appear in EventDialog, WarDeclarationPanel and MenuStack, which share Ui.layout and the batch. Those need the same renames, including the font data scale call B, which becomes setScale. The war panel also builds its message through an unclear string helper that is really plain concatenation. Any other user of j_2 or c_2 in the project probably needs a look too, or the imports will not resolve.

A test should confirm that the dialog still renders the same. For a given screen size, message and font, the computed dialogWidth, dialogHeight and the accept and decline rectangles used by updatePointer and onTouchUp should match the values from before. A long message should still produce a multi-line height. A compile of all the changed dialogs against the standard batch and layout types pins down the rest.